The tabbed inventory screen still binds its toolbar, gold counter and sliding tabs through ButterKnife. We want this screen to stop depending on that library so it can eventually be dropped from the build, while the screen behaves exactly as before: same toolbar with an up button, the current gold shown, and tabs wired to the pager.

TabActivity declares three annotated fields for R.id.my_toolbar, R.id.gold and R.id.sliding_tabs and calls ButterKnife.bind(this) after setContentView. Nothing else in onCreate needs those fields to outlive the method. The toolbar is only passed to setSupportActionBar, the gold view only gets its text set once, and the sliding tab layout is only configured here. The ViewPager is already looked up with a typed findViewById, so the screen mixes two styles.

Rather than keeping fields and assigning them by hand, I'll look each view up where it is used: cast the toolbar inline for setSupportActionBar, set the gold text directly on the found TextView, and make slidingTabLayout a local next to the pager. Order matters, since lookups must happen after setContentView(R.layout.activity_inventory), which they do. Then the imports and the bind call go. Other classes probably still use ButterKnife, and the dependency can only be removed once they are converted, which still needs a look. A test should start this activity and check that the gold view shows the inventory's gold and that the action bar exists with up enabled.